The chat screen's job coverage has a gap for the second job: sending an emoji picked from the emoticon panel, and showing an incoming voice message with its duration. Today nothing in the ChatJobsTest suite exercises these paths. A regression in either one, such as the picker no longer inserting the emoji, the send button dropping it, or the voice row losing its length label, would go unnoticed. I want a test that covers both behaviours end to end, from the receiving user's point of view and through the real panel and send button.

The suite already has helpers: register(), signIn(), openChat() returning a future of ChatActivity, Backend.waitUntil for polling, and NimStore.get().messages(user) for reading what was stored. Earlier jobs open a chat and wait for the RecyclerView fragment_chat_rec to fill in. For job 2 I need an audio message from the peer already waiting when the chat opens. The simplest way is to sign in as b, build one with MessageBuilder.createAudioMessage, and send it through MsgService. That needs a new import. The message carries a 3000 ms duration and a one-byte file written into the app cache dir. Then I sign in as a and open the chat with b.

The voice row should render chat_holder_item_audio_time as "3 \"", meaning seconds followed by a space and a quote mark. I assert that exact string because the formatting is the visible behaviour. Whether the holder rounds or truncates is probably not an issue at 3000 ms. For the emoji half, I click chat_input_emoji, idle the main looper, and take the first child of emoticon_picker_view. I click it, then click chat_input_send. I expect the first picker entry to be U+1F600, which I should confirm against the emoji source before I rely on it.

Several details matter. The stored list should then hold two messages, the received audio and the sent text. So I wait on size 2 and check that the content of index 1 equals the code point built with Character.toChars, not a literal in the source file. Between each UI step I idle the looper, because the panel and the send go through posted work. The list returned by NimStore must be live for the wait to see the new message. That is probably true given how other tests use it, but it still needs a look. No production code changes; this is test-only.